The screens tests are brittle in some places and too weak in others. The play carousel test assumes the carousel opens on the world card, but the carousel opens on the row played last. The options test checks one internal hint flag rather than whether a hint shows again. The high scores test only checks that a number appears somewhere on the page. Each test should check what a player sees. "Show hints again" should bring a hint back over play. High scores should list each run best first, leave out a run that earned nothing, and survive a restart. A failing test should not break the tests after it.

Today `atMainMenu` recovers from a broken test by pressing 53 while a message is open and the right soft key, -7, otherwise, up to eight times. That is enough when a test fails inside menus. The new hint checks, though, leave the game in play (mode 3), and there the right soft key is probably not a way out. So when `DCChips.mode == 3` I press the left soft key, -6, to pause first. The next rounds of the loop can then back out from the pause screen as before.

`playCarouselAndStages` asserts that `currentLevel` is 12 right after the carousel opens. Since the carousel opens on the row played last, that only holds if no earlier test entered a row, and the options test now enters row 7. I step right with 54 until `currentLevel` is 12, bounded at 13 presses so a broken carousel cannot loop forever. If it never gets there, the later `assertEquals(10, ...)` after two lefts still fails. In the earlier test that ends by tapping 235,318, I add an explicit wait for the main menu, so that test owns its exit rather than leaving it to the next `@Before`.

For options, checking `messageShown[52]` ties the test to one index and proves nothing visible. I want the behaviour instead. I mark every hint shown except 19 and enter high-low (row 7). Hint 19 must then appear over play, with the flag set and the mode at 3. I close it and go back to the main menu, then toggle "show hints again" and close its message. I leave the options with command 5, and hint 19 must appear over high-low a second time. A shared helper keeps both sightings identical. Its 2000 ms wait is the limit on how long the hint may take.

The high scores test is the weakest part. `contains(coinsEarned)` passes for almost any page. `ScoreBoard.submitScore` is changed so that a run which has earned nothing is not listed, although it still counts as the run submitted last. The test should pin that rule down along with the existing ones. I clear the "h" record and put a fresh `ScoreBoard` in `panelA`. Resetting `coinsEarned` to 0 before each run stands in for a progress reset.

The runs are chosen to cover each rule. One run earns 250. Another starts at 100 and grows by 300, so it must merge into a single 400 rather than leave two entries. A last run adds 0 and must not appear. The expected page is exactly two lines, built from string 502 with rank and score and joined by the separator the page text uses. An exact `assertEquals` also catches ordering, where a ranking like 250 over 400 would pass a loose check.

Persistence is its own edge case. A board made anew and opened on board 0 must read back the same list, which is what a player sees after a restart. The setup happens inside `synchronized (GameBase.getInstance())`, so the game loop cannot submit scores while the runs are being set up. Other suites change in the same way: the poker and maze tests also move between rows with `Host.toMainMenu` and `Host.enterRow`, so ordering between tests matters more. That is why each test here should leave at the main menu on its own.